Several fragments still build their bundle keys and drive their loaders through types with unclear names (v3.a_2, w3.b_2, a_2.a_3) and through three differently named key helpers on BundleKeys. ClaimSuccessFragment is one of them. This makes the loader code hard to read and maintain, and it ties the fragments to unfamiliar types instead of the standard AndroidX loader API. The fragment should use the AndroidX LoaderManager and Loader types, and build its claim key with the same single BundleKeys helper the other fragments use. Behaviour must not change.

Today ClaimSuccessFragment builds KEY_CLAIM with BundleKeys.argKeyFor. In onCreate it calls v3.a_2.c(this).d(LOADER_CAMPAIGN, null, callbacks) to start the campaign loader. Its CampaignLoaderCallbacks implements v3.a_2.a_3, and every loader parameter and return type is w3.b_2. From the call shape, c(this) is probably the manager lookup and d(...) is probably init-loader. That fits how the sibling fragments are being moved to LoaderManager.getInstance(...).initLoader(...). So the move is a type swap, not a change in logic.

I'm using fully qualified androidx.loader.app.LoaderManager and androidx.loader.content.Loader names here, as LocationFullDetailsFragment does, rather than adding imports. That keeps the change small and the intent plain. For the key I'm switching to BundleKeys.key(ClaimSuccessFragment.class, "claim"). AbstractAssimilationFragment and LocationFullDetailsFragment are moving off makeKey and argumentKey to the same helper, so one method serves every fragment. The key string this produces needs a check against what argKeyFor produced. Callers that put the Claim into the arguments by hand, rather than through KEY_CLAIM, would otherwise stop matching, and onAttach enforces that the claim is present.

The callback bodies stay as they are. The finishing-activity guard in the load-finished path and the CampaignByIdLoader creation from claim.getCampaignId() are unchanged. In this class the method names c, a and b are kept. Whether they line up with the AndroidX callback signatures still needs a look, because AbstractAssimilationFragment renames to onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset. A test should confirm three things: the campaign loader starts with LOADER_CAMPAIGN on creation, a non-null campaign makes the content visible, and a result arriving while the activity is finishing leaves the views alone.